The element tap listeners call a helper on the periodic table fragment through an unclear name, access$100. The host fragment and that helper are being renamed to something descriptive. Niobium's listener must follow the rename so that it still builds and still reports "Nb".

Right now NiobiumClickListener keeps a PeriodicTableFragment as its host. Its onClick calls the static PeriodicTableFragment.access$100(host, "Nb"). The name access$100 doesn't say what the call does, and the class comment repeats it. The host is becoming ElementsFragment, and the helper is becoming sendElementResult. After that, this listener won't compile until its field type, constructor parameter and static call all use the new names. I'm updating the comment to match.

Every element listener has the same shape, so one listener that takes the symbol as an argument would be tempting. I'm keeping the per-element classes for now, though, so this stays a pure rename. Behaviour should not change: the call stays static, the host is still passed first, and the symbol is exactly "Nb". The sibling listeners (Ag, Y, In, Br, Cd, Kr, Rh, Rb, Pd, Be, Ru and others) need the same edit. Any leftover references to PeriodicTableFragment still need a look. A test should tap the niobium cell and check that the host receives "Nb" exactly once.